The upcoming exam updates screen crashes in a few situations. If Firebase has not been initialised, the analytics setup runs against a null analytics instance. If the user leaves the screen while the data is still loading, the background load keeps going and its progress dialog can outlive the view, which leaks a window or crashes. When loading fails, the user gets no feedback at all. The screen should open reliably without Firebase and clean up when it is left. A failed load should tell the user that the data could not be loaded.

In onCreateView, mFirebaseAnalytics is assigned only when FirebaseApp.getApps returns a non-empty list. The calls that follow sit outside that if block: setAnalyticsCollectionEnabled, the session settings, building the bundle and logEvent. So when there is no Firebase app they dereference null. The simplest fix is to extend the guard so the whole analytics block runs only when the instance exists. I won't add a separate null check, because the existing condition is already the exact criterion.

The LoadDataAsyn task is started anonymously, so the fragment has no handle to stop it. Its pDialog is tied to the activity. If the view is destroyed mid-load, onPostExecute can still dismiss that dialog and touch views that are gone. I'll keep the task in a field. In onDestroyView I'll cancel it with cancel(false) rather than interrupting, since an interrupted network read gains little and can surface odd exceptions. I'll also dismiss pDialog there if it is showing. That relies on pDialog being reachable from the fragment, which it should be since LoadDataAsyn is an inner class; I still need to check it isn't local. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the post-execute path won't run after teardown.

In the null-result branch of onPostExecute I'll show a short Toast saying the data could not be loaded. A test should open the fragment with no Firebase app and expect no crash. It should rotate or leave during loading and expect no leaked dialog. It should force a null response and expect the message to appear.